The full product reminder and its summary form carry the same fields, but neither shares a type with the other. Screens that show a reminder's schedule, period, frequency or duration text therefore have to handle each form separately. Both forms should be usable interchangeably wherever only those shared fields and their formatted text are needed.

ApiProductReminderSummary is a plain data class with nine fields: duration, frequency, medicationRule, notificationSettings, product, productReminderId, schedule, scheduleUsage and startAt. ApiProductReminder has the same nine plus scheduleProgress. Nothing ties the two together, so any formatting of duration, frequency or period text would have to be written twice or fed field by field. I am adding a ProductReminder interface that declares the nine shared properties. It also holds the text helpers: duration text, duration text with an end date, and the joined schedule string. Both classes can then implement it with plain `override val`.

I prefer an interface to a shared base class because data classes cannot extend another data class cleanly. Default methods in the interface keep the formatting in one place. scheduleProgress stays only on the full reminder. Nullable duration needs care: null and 0 both produce the infinite text. A test should pin that behaviour, the ten-days-later end date, and the order period, frequency, rule, duration in the joined string. Callers that format reminders probably should move to these helpers, which still needs a look.